When a layout factory in LayoutManagers is applied to a RecyclerView that already has more than one item decoration, some of the old decorations survive. This happens with the grid, vertical and horizontal factories. Spacing then stacks up, because old dividers or offsets stay on top of the new one. Reapplying a layout should leave only the decoration it installs.

Each factory clears existing decorations with a forward loop. It calls removeItemDecorationAt(i) while i is below getItemDecorationCount(), which is read again on every pass. Each removal shifts the remaining decorations down one index and lowers the count, while i keeps rising. So the loop skips every other entry. With two decorations, one is left behind, and with three, one is left. The comment in the grid factory even points out that the count is reread, without noting the consequence.

I'll run each loop from the last index down to zero instead. Removing from the end never shifts an index that is still to be visited, and the count is read only once at the start. The other options would be to remove at index 0 until the count is zero, or to keep a list of the decorations and remove them by object. Both work, but the backward loop is the smallest change. The grid factory still clears decorations even when spacing is 0. The vertical and horizontal factories still clear them only when spacing > 0. I keep both behaviours and reword the grid factory's comment to match. A test should add two or three decorations, apply each factory with positive spacing, and check that exactly one decoration remains.